A user in a region that defaults to imperial units who picks metric distance, and who also arranges the home screen cards, should keep both choices after the app starts. Right now there is no check that opening the lite main screen, then the full main screen, and then reloading preferences leaves the chosen distance unit and the saved home order alone. Silently reverting these settings undoes what the user chose.

The test class already drives MainActivityLite through Robolectric and checks that it opens WelcomeActivity and starts BaseService. Nothing covers what the two main screens do to stored settings at startup. Both screens probably apply region-based defaults or rewrite the home layout while starting. If either one decides units from the locale again, or resets "homeOrder", then a user whose choice differs from what AppUtils.usesImperialUnits suggests loses that choice. Robolectric runs each activity in turn, so a regression in only one of the two screens can slip past, and the test needs to start both.

I'm only adding a test, so no production code changes here. It first asserts that usesImperialUnits returns 1 for the default locale. That proves the stored metric value really goes against the region and is not just the default. Then it sets distanceUnit to 0, saves it, and writes "0,1,2" under "homeOrder" through PrefsStore. It sets up MainActivityLite and then MainActivity. It calls UserPreferences.loadPreferences so the result comes from storage and not from the cached instance. Last, it asserts the unit is still 0 and that getString3 returns "0,1,2". The locale assumption is the fragile edge: if the test default locale does not map to imperial, the first assertion fails and shows that.